CombineTallezoFiles keeps a Set import and a `keyset` local that exist only to copy the map's keys into a list once. I want that step simplified so there is one less variable and import to read past. The output must stay exactly the same.

Right now the code takes `mapp.keySet()` into a `Set<String> keyset` and then builds `ArrayList<String> listofkeys` from it. That variable is used for nothing else, and it is the only reason `java.util.Set` is imported. Passing `mapp.keySet()` straight into the `ArrayList` constructor does the same work. After that the Set import is unused and can go. The list gets the same elements in the same HashMap iteration order as before, and the existing comment already says row order depends on that order. This is cleanup, like the variable rename and cast removal elsewhere, and it is not a change in behaviour.

I am not sorting the keys or moving to a LinkedHashMap here. Either one would change the output row order, and this task should leave behaviour as it is. I still need to check that nothing else in the file uses `Set` before I drop the import. A useful test combines a few input files and checks that the output is byte-identical before and after the cleanup, using the same JVM so HashMap ordering is comparable.